The Pangle native load listener is out of step with the rest of the ad adapters: its onAdLoaded callback takes a plain Object, and it sets the loader's listener through an older field name. It needs to match the typed callback and current naming so the adapters build consistently.

Today onAdLoaded in PangleNativeLoadListener accepts an Object and casts it to PAGNativeAd. It then works out adType, falling back to 1000 when the request is missing or adType is 0, attaches adapter.adListener to adapter.loader.adListener, and calls loadNativeAd. The other Pangle listener, PangleLoadListener, is moving to a PAGNativeAd parameter too, so PAGNativeAdLoadListener probably now types its callback. With an Object parameter, this method would probably no longer override it. The loader's listener field is probably also being renamed to eventListener, as fields are being renamed across the other adapters.

I will change the parameter type to PAGNativeAd and assign to loader.eventListener. The existing cast stays; it is now redundant but harmless. Ordering does not change: the listener is still attached before loadNativeAd, so events from the loaded ad still reach the adapter, and the adType fallback is the same. Any other code that reads loader.adListener still needs a look. A test should confirm that the listener is set before loadNativeAd runs and that a zero or missing adType resolves to 1000.